In the working-time date span edit screen, substitute data sometimes ends up wrong after the user changes the date range or picks a different substitute. The background fetches for absences, the substitute list and the selected substitute's availability write into the shared substitute state from worker threads. Those writes can race with user selections made on the main thread. A slow, stale availability result can also overwrite the absences of the substitute the user has since chosen. The state should only ever reflect the latest date range and the currently selected substitute.

Today `fetchSubstituteData` cancels the previous `fetchSubstituteDataJob` and launches a new coroutine on `Dispatchers.Default`. Inside it, the code reassigns the view model's `substituteData` several times with `copy`. It does so when the current user's absences arrive, when the substitute list arrives, when it fills in `selectedSubstitute` (if it is still null) from the span's substitute or the first list entry, and when the selected substitute's absence periods arrive. A separate path, the availability check that has its own `checkAvailabilityOfSelectedSubstituteJob`, also writes `absencesOfSelectedSubstitute` from a background context and then posts the state to `substituteDataStateInternalLiveData`.

The cause is that `substituteData` is a plain property shared between these background coroutines and main-thread calls such as `setSelectedSubstitute`. Each write is a read-copy-assign. If the user selects a substitute while the fetch is partway through, one side's copy can wipe out the other's change. The "only set when null" guard does not help either, because the check and the assignment can interleave with a main-thread selection. There is also a logical race. The fetch captures a substitute UUID, requests its absence periods, and writes the result back without checking whether that substitute is still the selected one.

I want the network calls to stay on `Dispatchers.Default` and only move the state mutations onto the main thread with `withContext(Dispatchers.Main)`. That way every read-modify-write of `substituteData` is serialized with UI-driven changes, and I don't have to add locks or rework the whole flow into a `StateFlow`, which the existing `postValue` usage doesn't call for. The null check for `selectedSubstitute` goes inside the same main-thread block as its assignment, so the check and the write are atomic with respect to `setSelectedSubstitute`. For the absence periods fetched in the date-range path, I compare `substituteData.selectedSubstitute?.userId` with the captured `selectedSubstituteUUID` before writing, so a result for a substitute who is no longer selected is dropped.

Cancellation also has to line up. When a new date range triggers a refetch, an availability check still running for the old range would otherwise finish later and write stale absences. So `fetchSubstituteData` also cancels `checkAvailabilityOfSelectedSubstituteJob` before launching. The single-substitute availability path gets the same main-thread wrapping for its write. I leave its `postValue` as is, since `postValue` works from any thread.

There are edge cases to keep in mind. `withContext` is a suspension point, so cancellation now takes effect there, and a cancelled job stops before writing. That is what I want. If the user clears the selection, the UUID comparison fails and nothing is written, which is also right. The error branches still only collect into `foundErrors` and don't touch `substituteData`, so they need no change. Tests will need a main dispatcher set (for example with `Dispatchers.setMain`), or these coroutines will fail under plain JVM unit tests. Any existing tests of this view model probably need that setup checked.

A test should pin down three things. First, selecting a different substitute while the absence-period request for the previous one is still pending leaves `absencesOfSelectedSubstitute` untouched by the stale response. Second, a selection made via `setSelectedSubstitute` during the fetch is not replaced by the default choice. Third, changing the date range cancels an in-flight availability check, so its result never reaches the state.